The employee screen's Moxy view state types its callback and navigation parameters with unclear types (`In.a_2<tn.y_2>`, `In.l_2<? super Boolean, tn.y_2>`, `h1.C_2`). Presenters and fragments work with ordinary Kotlin lambdas and AndroidX `NavDirections`, so these signatures are hard to read and hard to call. The view state should take the standard Kotlin function types and `NavDirections` throughout, matching the other screens' view states. Queuing and replay behaviour must not change: the same callbacks and directions objects still reach the view, and the same tags and strategies still apply.

Today `EmployeeViewStateImpl` wraps each `EmployeeView` call in a command and forwards it to attached views. Several methods carry callbacks and navigation targets with opaque types. `showThemedDialog`, `showSnackBar` and `showInfoDialog` take `In.a_2<tn.y_2>`, which is used as a no-argument callback. `showToggle` takes `In.l_2<? super Boolean, tn.y_2>`, used as a one-argument callback on a Boolean. `showBottomSheet`, `showDialog`, `showAlert`, `showBottomSheetWithArgs` and `showScreen` take `h1.C_2` as the directions object. The matching command classes store fields of the same types and hand them back unchanged when they replay.

The cause is that these names don't describe what the values are. Judging by how they are used, `In.a_2<tn.y_2>` behaves like `Function0<Unit>`, `In.l_2<…>` like `Function1<…, Unit>`, and `h1.C_2` like `NavDirections`. The same update is under way in the confirm, conditions and search view states, so this file has to follow. Otherwise it will probably no longer satisfy `EmployeeView` once that interface uses the standard types. I still need to check the interface itself and every caller of these methods.

The approach is a mechanical type substitution. No logic changes. I'll import `kotlin.Unit`, `Function0` and `Function1`. For `NavDirections` I'll keep the fully qualified `androidx.navigation.NavDirections` at each use, because this file already wrote `h1.C_2` qualified inline rather than importing it. That keeps the edit local and consistent with the current style, though an import would also work, as the conditions view state does it. I'm not adding wrapper interfaces or adapters. The view state only stores references and passes them back, so any indirection would just add noise.

There are a few details to watch. The wildcard in `showToggle` and `OnPopBackStackCommand` must stay `? super Boolean`, so a caller can still pass a callback typed on a supertype of Boolean. Every command constructor and field has to change together with its public method, or the `new …Command(…)` calls won't compile. This covers `ShowSnackWithThemeCommand`, `ShowSnackWithActionCommand`, `ShowAlertDialogCommand` with its five callbacks, `OnPopBackStackCommand` and the five navigate commands. Parameter order must stay exactly the same, especially in the thirteen-argument `showInfoDialog`, where the five `Function0<Unit>` callbacks sit side by side and would be easy to mix up. Tags and strategies stay as they are. In particular, "onNavigate" and "onNavigateSlideTop" remain shared between the plain and with-flags commands under `OneExecutionStateStrategy`, as the existing comments describe.

Beyond this file, `EmployeeView` needs the same signature types. So do the presenter and fragment code that call or implement these methods, and any remaining view states for other screens. Callers that currently build the unclear types will need a look. Kotlin lambdas should satisfy `Function0<Unit>` and `Function1` directly, so those call sites probably get simpler.

A test should check that `EmployeeViewStateImpl` compiles as an `EmployeeView`. It should also check that replay still passes the identical instances, which matters because the comments promise the original callback runs. Concretely: call `showInfoDialog` with five distinct `Function0<Unit>` instances while no view is attached, attach a mock view, and verify it receives them in the same positions. Call `showToggle` with a `Function1` and assert the view invokes it with the Boolean it expects. Call each navigate method with a `NavDirections` stub and confirm the same object arrives. A final check should confirm that a one-execution command fires once and is not replayed on a second attach.